The dealer card fragment and several nearby dealer and owner-manual screens pass raw integers (0, 4, 8) to setVisibility and rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. That is hard to read and easy to get wrong. INVISIBLE and GONE differ only by a digit, and they behave differently in layout. The visibility calls should read as the named states they are, and the comments that only translate numbers should go. On-screen behaviour must stay exactly the same.

In the dealer card fragment, every visibility change uses a bare literal. onActivityCreated hides the progress bar with 8. The call, schedule-service and preferred buttons, looked up in ctaButtons by their label resource, switch between 0 and 8. The preferred dealer label does the same. A comment in showNearbyCall tells the reader that 0 is VISIBLE and 8 is GONE "here and in the methods below". That comment is the only thing tying the numbers to their meaning. The same pattern appears in the owner manual fragment, nearby dealer fragment, dealer list adapter, model variant picker, nearby dealer view holder and checkbox list adapter. Some of those use 4 for INVISIBLE.

I'll swap each literal for the matching View constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. These are the same int values Android defines, so nothing changes at runtime. I could also add a local helper such as a show/hide method on the card base class. But that would change the call shape and add a name to the API for little gain. The framework constants already say what is meant.

Comments that only map numbers to names become redundant, so I'll delete them. Comments that explain intent stay, trimmed to drop the numbers. These include why INVISIBLE keeps layout space in the error state and the checkbox rows, and why both branches set the preferred icon on recycled rows. They also cover why child 4 of the view flipper is re-shown after hideDownloading, and why the first body line is hidden. The comments about the shared call button's listener and dropping the old handler in hideCall are about behaviour, not numbers, so they stay as they are. Each file needs android.view.View in scope. I should check the imports in every touched file, especially ones that previously only used View as a lambda parameter or not at all.

The risk is mapping a value to the wrong constant, especially confusing 4 with 8. So I'll check each replacement against the old literal, not against the old comment. A test can drive the presenter callbacks, such as showNearbyCall, hideCall, showPreferredLabel and showError. It should assert that the resulting getVisibility values are VISIBLE, GONE and INVISIBLE, with INVISIBLE on the list in the error state.